Event timestamps always end in a fixed "+08:00" suffix, but the hour and minute come from whatever time zone the JVM happens to run in. On any server not set to UTC+8, the stamp names the wrong instant. Timestamps should be correct regardless of the host's time zone.

In init, EventAgent builds tsFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'+08:00'". The offset is a quoted literal, so SimpleDateFormat emits it unchanged while formatting the clock fields in the JVM's default zone. The existing comment says as much. A host in UTC therefore writes an instant eight hours off, and a reader that parses @timestamp with OffsetDateTime gets a different epoch second from the log's own time. The fix is to set tsFormat's zone to GMT+08:00 so the fields match the literal. I could instead let the pattern emit the offset with XXX in the default zone. That would give a correct instant, but downstream consumers may expect the +08:00 suffix, so I keep the output shape fixed and only correct the fields.

A test should parse @timestamp and compare its epoch second against the stored log time. It should hold no matter what the JVM default zone is.